Excalibur is the only infusement recipe that leaves its catalyst behind. When the table finishes an Excalibur, the base item is used up but the catalyst stays in its slot. That lets one catalyst produce any number of Excaliburs. Every other recipe uses up both inputs. Excalibur should follow the same rule: each craft uses one base and one catalyst, so that Excalibur is no cheaper to repeat than anything else. The tests should state this as the behaviour for every recipe.

Right now craftExcalibur only decrements BASE by one. A comment there says on purpose that the catalyst stays in its slot after each Excalibur. The test follows that special case. It holds an expected catalyst count for each recipe, 0 for everything except the AWAKENED_SWORD_IN_STONE with field_8377 recipe, which expects 1 left in slot 2. The test name says outright that only Excalibur keeps its catalyst. So the exception is intended, but it is not wanted any more. The fix is to also decrement CATALYST by one in craftExcalibur, the same way BASE is decremented, and to delete the comment.

I am choosing that over adding a general setting for whether a catalyst is kept. Only one recipe used the exception, and the new rule is the same for all recipes. A per-recipe count or flag in the test would then carry no information. The other craft methods probably already decrement both slots, since their expected catalyst count is 0, but I should look at them to be sure nothing else needs changing.

In the test I will remove the fourth column from the recipe table and rename the test to say that each recipe makes its result from one base and one catalyst. After 72 ticks it still checks that slot 1 holds the result. It will then check that slot 0 and slot 2 are both empty. The RIBBON_OF_BLOOD_SWORD recipe uses the same item as base and catalyst, and it should also leave both slots empty.